In the coupon number dialog, the code that strikes through the coupon code for record statuses 3 and 4 has the same work written out in two branches. Fold these into one check so the rule is stated once. What the user sees must stay exactly the same.

Right now the dialog checks couponEntity.recordStatus against 3 and then against 4. Both branches do the same thing: they OR Paint.STRIKE_THRU_TEXT_FLAG into the existing flags of couponNumView.paint. The nearby comment already says the two statuses behave the same, so the split only makes a reader compare the branches to confirm that. I'll join them into one condition, recordStatus == 3 || recordStatus == 4. I'll also use the TextView's paintFlags property in place of reaching into paint.flags. It sets the same flags on the view's paint and is the usual way to change them. A when expression would also work, but with only two values a single boolean is easier to read.

There are no new edge cases. The flag is still OR'd in, so the other existing flags are kept, and every other status still leaves the text without a strike-through. The text formatting and the copy and close handling below are not touched. A test should check three things: statuses 3 and 4 both show STRIKE_THRU_TEXT_FLAG in paintFlags, any other status does not, and flags that were already set are kept.